The list of channels the report's share sheet offers (KakaoTalk, Instagram, Messages, copy link and the native share menu) lives inside the app's own share package. That ties it to the app module, so code elsewhere that wants to name a share channel has to reach into app internals. I want this set of channels to live in its own sharing package that other code can depend on directly. The share handling for the Calno-Ro report must keep working exactly as before for every channel.

Right now CollectCalnoRoPlatformEventLambda imports SharingPlatform from app.share and branches on selectedPlatform over five entries: KAKAOTALK, INSTAGRAM, MESSAGES, COPY_LINK and OTHERS. Each branch reports its own analytics label ("kakao", "instagram", "sms", "linkcopy", "nativemenu"), does the channel-specific work, and then dismisses calnoRoHandler. None of that behaviour needs to change. The only problem is where the enum is declared. I am moving the channel set into a standalone sharing package as SharingPlatforms, with the same five constants in the same order, and pointing this file's import and every when branch at it.

I could leave a typealias behind in app.share so this file compiles untouched. But that would keep app.share as the name people reach for, which defeats the move. So I would rather reference the new type directly here.

The when is probably exhaustive over the enum today. The new enum has exactly the same constants, so exhaustiveness still holds and no else branch is needed. ShareResultWrapper still comes from app.share, and that import stays.

The catch is on the producer side. Whatever builds the event carrying selectedPlatform must now hand over a SharingPlatforms value, and so must the share-sheet UI that picks it. If they still use the old type, the comparison here will not compile. Those call sites need updating alongside this file, and I still need to check whether anything else refers to the old enum.

A test should pin down one thing for each of the five constants: it reaches its branch, logs the matching analytics label, and dismisses the handler. That confirms the rename dropped no mapping.